The container's children are read through two accessors, getChildComponents() and getChildList(). The tab pager and the other tab classes should all use a single one, so the API is consistent and callers get a typed list of components.

Right now the pager adapter counts pages, counts tabs, picks the fragment content by position and walks nested containers for runAnimations, all through the container's getChildComponents(). ChildContainerView also exposes getChildList(), which returns the same children field. Having both names invites drift. The fix is to settle on getChildList() and make it return List<BaseComponent>, so callers stop depending on a raw List. I am not keeping getChildComponents() as an alias, because that would leave the duplication in place. Since both probably hand back the same list, page counts and indexing should not change.

TabHeader and TabWidget have to switch as well, and those edits happen alongside other renames in the same classes. Callers that still cast elements to BaseComponent will compile unchanged. I am leaving the cast in runAnimations for now, though it is probably redundant. A test should check that the page count and the item at each position match the container's children, and that animations reach nested children.